When a car is returned, then taken over, and then returned again straight away, the second return does not get a photo set of its own. It keeps using the takeover's set, so the return is sent with photos that belong to the takeover. Each inspection should carry only its own photos in its own set, so that the reviews of different inspections stay separate.

The settings provider keeps a `currentPhotoSet`. After an inspection is sent successfully, `InspectionCallback` emits its dialog event and either fires the defect select event or clears the active car and fires the defect remove event. It never forgets the photo set, though. So if the next inspection follows right away, as a return after a takeover of the same car does, it probably finds a current set already in place and adds its photos to the takeover's set. It is then submitted with the wrong `idPhotoSet` and an inflated image count. The cleanest point to reset the set is where the server confirms the inspection with a non-null body. I set `currentPhotoSet` to null there, so the next inspection asks for a fresh set. I am doing this in the callback rather than when a new inspection screen opens, because a takeover that is left and reopened must still submit the photos it already had. Clearing on open would break that. A null response body leaves the set alone, so a failed send can still be retried with its photos.

The test runs the whole sequence on car 103. It returns the car with one photo, takes it over and uploads two photos, then returns it again with one. It pins down that the second return's `idPhotoSet` differs from the takeover's and that its `images` count is 1, while the takeover still reports 2.